The home screen's share test only checks that the send intent has some EXTRA_STREAM value. It never checks that another app could open that Uri and get the cached icon. A broken or unreadable share Uri would still pass. The test should prove the shared content resolves through the content resolver and that its bytes are exactly the icon image written to the cache.

Today shareWritesTheIconAndAsksForAChooser clicks but_share and finds image.png in the external cache dir. It asserts a chooser wrapping an ACTION_SEND intent and stops at assertNotNull on EXTRA_STREAM. That proves nothing about whether the Uri points at the icon or is readable by a receiver. The related tests move the same way. The design-screen share test switches from matching the Uri string suffix to reading the stream contents. The faces test writes camera output through the content resolver instead of a raw path. Both suggest share Uris are probably meant to be content Uris served through a provider, so path-based checks no longer hold.

So I'll cast EXTRA_STREAM to Uri and open it with home.getContentResolver().openInputStream inside try-with-resources so the stream closes. Then I'll compare its full bytes against Files.readAllBytes of the cached icon file using assertArrayEquals. Comparing bytes catches a Uri that resolves to an empty or different file, which a scheme or suffix check would miss. It also doesn't tie the test to how the Uri is built. The method now needs throws Exception, plus imports for Uri, InputStream, Files and assertArrayEquals. Whether Robolectric resolves the Uri depends on the provider being registered in the manifest, which still needs a look.